The UDP batch sender ignores the configured "udp_port" preference. It starts on a fixed port, so a stored value is only picked up if something first resets the cached port, and when nothing is stored the port falls back to 0. The port should come from the stored preference on first use and default to 27008 when none is saved. The batch-in-progress guard should also hold when several threads start a batch at once. A socket must not stay open when sending a datagram fails.

Right now `udp_port` starts at 27008, and `getUdpPort` only reads `WeaverApplication.mPref` when the cached value is -1. So on a normal run the preference is never consulted. Something elsewhere probably resets it to -1; that still needs a look. When the read does happen, a missing key yields 0, which is not a usable destination port. I want the sentinel and the default to swap places: the field starts at -1, so the first call reads the preference, and the preference default becomes 27008. That keeps today's effective port for users who never stored one. Any code that assigns -1 to force a re-read keeps working the same way.

In `sendAllUpdDataWithNoThread`, the `isRequesting` check and the assignment to true are two separate steps on a plain static field. Two callers on different threads can both see false and both run a batch. I'll make the field volatile and do the check-and-set inside a `synchronized (NetVertifyUtil.class)` block. The lock covers only the flag, not the sends, so a slow batch never blocks other callers. Later writes that clear the flag, including the early-exit path, stay plain writes to the volatile field. That is enough, because only the claim has to be atomic.

In the single-datagram send, the socket is closed only if `send` returns. If `getByName` or `send` throws, the outer catch logs the error and the socket leaks. Try-with-resources closes it on every path. The explicit close can stay, because closing twice is harmless. Tests should pin down three things: the first call with no stored value gives 27008, a stored value is returned, and concurrent calls start only one batch.